In the currency list, the row the user picks is stored in a field called `decimalsInput`. That name suggests a decimal-places setting, not a selected row id, so the delete path reads as if it deletes by the wrong value. The field should be named for what it holds, so the code is easier to follow and maintain.

When a currency row is clicked, the item click handler stores `(int) id` into `CurrencyFormatFragment.decimalsInput` and then opens the edit/delete dialog. Later, the delete branch in this listener calls `deleteRows` on `table_currencies` with `_id` equal to that field. The value really is the row id of the tapped entry. The field name suggests a decimals value, and that makes the delete query look like a bug. Renaming it to `selectedPosition` matches how it is used. I am renaming instead of adding a second field, because one field holding the chosen row is enough.

The rename has to reach every reader and writer. Here that means this delete branch and the `case 6` assignment in `ItemClickHandler`, and probably other spots in the fragment, such as the edit path, which still need a look. The delete-then-animate order stays as it is. A test should check that choosing delete on a tapped currency removes exactly the row whose `_id` was clicked.